Downloaded store books (those not of server type 1, such as the Shupeng ones) open wrongly in the reader. Every book goes through the working-copy step that only our own books need. Store books should open straight from their downloaded file, and our own books should keep opening as they do now.

Right now ReadClickListener.onClick always calls FileUtil.copyFile2Work(book, book.getFullFile()) and puts the returned path in the "BookPath" extra for FBReader. That working copy exists for our own books, server type 1, which are stored in a form the reader can't use directly. Store books are downloaded as plain files, for example a Shupeng .txt. Pushing them through the same copy probably hands FBReader content it can't read. The fix is to start from getFullFile() and only replace it with the copy when getServerType() == 1. I'll also update the class comment to match.

I could put the check inside copyFile2Work instead. But other callers may rely on it always copying, and the decision belongs to the one place that knows it is opening a book for reading. The call site is the narrower choice. Any server type other than 1 will open from its own file.

A test should download store book 208, press read, and check that BOOK_PATH equals b.getFullFile(). Own books should still get the working-copy path.